Across the activities (Category, Items, ItemDescription), every findViewById result is cast explicitly to its view type, such as AdView, ImageView, ListView and TextView. Newer compile SDKs make these casts redundant, so the IDE and lint flag them. The result is noise and clutter. The view lookups should read cleanly with no change in behaviour.

In Category, onCreate looks up the AdView, the rating ImageView and the ListView, and the adapter's row code looks up a TextView and an ImageView. Each lookup carries a cast to the target type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. That holds for both Activity.findViewById and View.findViewById on mRowView. I am assuming the compile SDK is recent enough to provide the generic signature, which I should confirm in the build config. If it is not, the code will not compile once the casts are dropped.

I only strip the casts and leave everything else alone, including the getIdentifier lowercasing and the ad loading. The same cleanup applies to Items and to ItemDescription, including the lookup on mDialog, so the codebase stays consistent. There is no runtime behaviour to test. The type checks simply move from the cast to the generic inference, so a successful build is the check that matters. A quick launch of each screen would also confirm that the layout IDs still match the declared field types.